Several activities carry small redundancies that lint flags and that make the code noisier than it needs to be. Examples are a throwaway local Activity created only to hand to CustomApplication.noBack, String.valueOf wrapped around values that are already strings, casts to String on values already typed String, toString on strings, and intent extras turned into strings only to be compared. I want these tidied across the view activities so the warnings go away and the code reads directly. Behaviour must not change: the same screens, the same text and the same navigation after logout.

In this activity, the logout branch of the handler builds a local Activity named l from new LoginActivity() and passes it straight to CustomApplication.noBack. The variable adds nothing, so I can pass the new instance inline. The same pattern repeats in PersonalCenterActivity, EventActivity, PickUpImgActivity, PointActivity and ForgotPassWordActivity. In the files where that local was the only use of android.app.Activity, the import becomes dead and should go. Here I still need to check whether Activity is used anywhere else in the file before I touch its import.

The other redundancy is order_id.setText(String.valueOf(details1Int)) in two places and order_id_new.setText(String.valueOf(details2Int)). details2Int is assigned from optString("dispatchId"), so it is a String and the wrap does nothing. I need to confirm that details1Int is also a String field. This is the one real risk in the cleanup. If it were an int, dropping String.valueOf would make TextView.setText(int) treat it as a resource id and fail at runtime. I expect it is filled from optString("dispatchId") the same way, but I will verify its declaration before removing the call. I keep the other lines alone, including the status-20 checks that control visibility of details1 and conntinnue, and the opname/optel and odate formatting.

Nothing here should alter behaviour, so no new tests are needed beyond checking that the project compiles. A useful sanity check is to open the order cards with one and with two dispatch entries and confirm the dispatch id text still shows correctly in order_id and order_id_new. I also want to confirm that the logout flow still clears the back stack through noBack.